The action handler no longer builds against the current domain-list model. The marked and excluded domain entries now carry their address under a different property and take their constructor arguments in a different order. Separately, the code-marker check passes its arguments to the regex search in the wrong order. Marking, unmarking and un-excluding domains, and the SMS code-candidate check, should all compile and behave as their comments describe.

Kinds 3 to 5 filter `markedDomains` and `excludedDomains` by `it.address` and build a new entry as `MarkedDomain(System.currentTimeMillis(), value, "")`. The model now exposes the address as `domain` and probably takes it as the first constructor argument, with the timestamp second, so both the filters and the construction have to follow. The companion filter class moving from `TimedEntry` to `Draft` with reordered arguments suggests this is one broader reshaping of the data types. Kind 3 keeps its meaning: drop any existing mark for the address, append a fresh one so a repeat mark moves to the end with a new timestamp, and remove the address from the excluded list. I still need to check that the excluded list's element type also uses `domain`.

Kind 7 calls `codeServiceRegex.find(candidate.range.first, value)`. Kotlin's `Regex.find` takes the input first and the start index second, so the arguments must swap. The rule stays the same: a candidate counts only if the marker search, begun at the candidate's start, matches at that exact position. The start index probably always lies within `value` because the candidate comes from the same text, but a start past the end would throw, so that is worth confirming. Tests should pin down several things. Re-marking moves an entry to the end and removes it from excluded. Kinds 4 and 5 remove by domain. Kind 7 returns true for a match at the candidate's position and false when the match comes later or not at all.